The wear activity decides its starting screen by comparing the saved screen state against a bare -1. That number is the "no screen saved" sentinel, but the code never says so, which makes the four stop/screen-state cases hard to read and easy to break if the sentinel changes. The immersion and safety indicators also mix unqualified and fully qualified resource references to the drawables. I want the sentinel expressed through the screen enum and the resource references made consistent, with no change in behaviour.

In initialScreen, when the watch is paired, the code branches on getPrefs().hasCalledStop and whether getPrefs().screenState equals -1. Three of those branches compare against a literal -1, which stands for "no screen mapped". WearActivityScreen already seems to carry an id per screen, and it probably has a NOT_MAPPED entry whose id is that sentinel. Comparing against WearActivityScreen.NOT_MAPPED.id ties the check to the enum, so whatever writes screenState and whatever reads it agree on one value. I keep the branch order and outcomes exactly as they are: stop called with a saved state goes to WAITING, stop called without one goes to WELCOME, no stop and no saved state goes to WAITING, no stop with a saved state goes to RUNNING, and everything else falls to WELCOME. I still need to confirm that NOT_MAPPED.id really is -1, and that the code storing screenState uses that same value. If it doesn't, this cleanup would quietly change which screen appears after a restart.

In the immersion-index and immersion-safety handlers, the "Red" branches already use the unqualified R.drawable, while "Gray" and "Green" spell out com.zentevik.R. I'll switch those to the plain R so each handler reads the same way. This assumes the R imported in this file resolves to the same package. If it is a different module's R, ic_immersion_ok, ic_immersion_good, ic_safety_ok and ic_safety_good must exist there, so I'll check that the build still resolves them.

A test should cover all four initialScreen outcomes from the combinations of hasCalledStop and screenState, with NOT_MAPPED.id as the unset value. It should also check that each colour string sets the expected drawable.